Leaving the match details screen while its periodic score refresh is running must never crash the app. Today that depends on the screen's pause and resume hooks switching the refresh timer off and on. A refresh that fires after the screen is gone should simply do nothing.

Right now `_timer2` is started in setup and toggled by `_activity_pause` and `_activity_resume`. The comment in pause says why: the refresh reaches the views through `mostCurrent`, so it is stopped while the screen is away. That makes crash safety depend on lifecycle ordering rather than on the refresh itself. Any tick that still runs while the screen is paused or gone would probably touch views that no longer exist and throw.

I'd rather make the refresh path tolerate a missing screen and drop the pause/resume toggling here. Then there is one place that decides whether views can be touched, instead of two hooks that must stay in step. The refresh side lives in code I still need to look at and adjust so it bails out when the screen is gone. In the test, after finish and destroy plus `Host.run(12000)`, I stop asserting that `_timer2` is disabled, because the timer's state is no longer the guarantee. What the test should pin down is that the refresh running against a destroyed screen does not throw.